The test suite's comments still cite issue numbers, jobs and items, for example "Issue 6:", "Issue 43:" and "(issue 37 item 2)". Those labels belong to the planning of the work, not to the tests. A reader without those notes gains nothing from them, and the labels will go stale. Each comment should say only what its test covers, with the wording about the behaviour kept as it is.

In MainActivityTest the class doc says "Issue 6: the home screen (...)". The doc of newMusicSwitchShowsNoBadgeOfTheAlbumShownBefore starts with "Issue 43:". An inline comment on the running-time check ends with "(issue 37 item 2)". The same habit runs through the other test classes and methods: "Issue 11, job 3", "Issue 7, jobs 5 and 7", "Issue 12 job 6" and so on. Those numbers point at a tracker that readers of the code probably don't have, so I'll drop the prefix or suffix and keep the descriptive sentence. Where the remaining text now opens a sentence, I'll capitalise its first word, as in "After the new music switch..." and "A tap on...". I'm keeping the descriptions rather than rewriting them, because they already state the behaviour each test pins down. I'm not adding a replacement reference scheme either, because the test names already carry the meaning. This is a comment-only sweep, so no test assertion or annotation changes and nothing new needs testing. The suite should still compile and pass as before. I still need to search the remaining test files for stray "Issue" or "job" references so the cleanup is consistent.